The Broadworks session cannot yet report its attendant console's monitored users, and it does not keep its call center sessions alive, so those sessions can lapse while the client is still running. Two traced wrappers in the session also delegate to the wrong inner step: one interprets text it should send, and one refreshes state where it should disconnect. The session should send the pending ids as monitored users, in the same field order the 003 session uses. Keep-alives should go out for the session itself and for each visible call center.

Today the traced block built around textPoint hands its context to interpretText, and the block built around refreshInnerCall calls refreshState. By what each wrapper is for, the first should push the text out with send and the second should call disconnect. The tracing and exception logging through TraceLogAspect and ExceptionLogAspect stay as they are; only the inner call changes. The comment above the first call still names interpretText, so it needs another look once the call becomes send.

For the monitored users, I build a payload by wrapping each entry of pendingIds in a monUser element. I fill client.getMonitorUsersTemplate() with version, userId, userName, userId again, the payload, and appName. That order follows the template's fields: version, login id, user uid, user id, monUser elements, session id. I reuse the client's template instead of writing the XML inline so the message format stays in one place. If pendingIds is empty the payload is an empty string, and the request still goes out with no users. I also add a small setActive setter for the active flag.

For the keep-alive I use a TimerTask inner class, which fits the Timer the class already imports. Each run sends client.buildKeepAliveRequest(appName) for this session. It then walks getServices() and sends one keep-alive per ContactEntry whose isVisible() is true, keyed by getSessionKey(). Hidden entries are skipped. A visible entry with a null session key would still be passed to the builder, so that case needs checking.

Tests should pin down three things. The monitor message must contain every pending id in order and fill the template fields in the stated order. A KeepAlive run must send exactly one request for the session plus one for each visible entry. The two wrappers must now reach send and disconnect.